The application object's logged-in user is exposed under the unclear name `user_2`. Every screen that gates on login or sends the user's `regUserId` has to use this odd name, which makes the code harder to read and invites mistakes. I want the property to have a plain, descriptive name, used consistently everywhere it is read: activity lists, sign-up, cart, publishing, settings, addresses, payments and feedback. Login gating and request parameters should behave exactly as they do now.

Today this fragment reads `appLi.user_2` to decide whether to include `regUserId` when it builds the paged activity-list request. Its `ActData` click handler checks `MainActivity.appMemo.user_2`: with no user it opens `LoginActivity`, otherwise it calls addCancelInActivity with that user's `regUserId`. Nothing is wrong with the logic. The problem is only the name, and it is repeated across many files: `MainActivity`'s login redirect and menu gating, `CommonAddressActivity`, `PayforActivity`, `FeedBackActivity`, `RegisterActivity1`, `ActPublicActivity`, `FieldLeaseDetailActivity` and `SystemSetActivity`.

I plan a straight rename on `ApplicationMemorial`, updating every reader in the same change, rather than adding a second accessor that forwards to `user_2`. An alias would leave two names for one thing, which is the confusion I want gone. Every null check and `!!` should stay exactly as it is, so behaviour is unchanged. `SystemSetActivity` already binds a local `val user`, and it will simply read the renamed property. I still need to check whether the stored user is serialized or persisted by field name, for example through JSON or preferences. If it is, renaming the backing field could drop a saved login, and the persisted key would then need to stay stable. The compiler will catch any caller I miss. Beyond that, a test should pin down that the activity list sends `regUserId` only when a user is logged in. It should also confirm that tapping sign-up with no user opens login, and with a user sends that user's id as `userId`.